The second lock in TransferLocks is named only "secondary". Nothing says it signals that the network has come back after a wifi reconnect. Readers of the connectivity service and of NetworkUtils can't tell why one sets it and the other waits on it. Its purpose should be clear from its name and documentation.

Today, when ConnectivityChangedService sees a real connect, it sets TransferLocks' secondary lock to true and then resets and notifies ConnectivityHandler. On the other side, NetworkUtils sets that same lock to false before calling reconnectWifi. It then calls waitUntilTrue(35000) and logs a failure if the status change receiver never fires. So the lock is really a "wifi connected" handshake between the two classes. Its generic name hides that, and the class comment only calls it "a process-wide pair of locks". I could leave the name and just add comments at each call site. Renaming the field and its getter is clearer, though, because every caller then says what it waits for.

I'll rename the field and getter to wifiConnectedLock/getWifiConnectedLock. I'll update resetLocks and extend the class comment to describe the handshake, then switch the setter here and both uses in NetworkUtils. Behaviour stays the same: same initial value, same timeout, same order. There are probably no other callers of getSecondaryLock, but I should search to be sure so nothing breaks the build. Tests only need to confirm that a connect event still releases a waiter in NetworkUtils.